The response listeners are hard to read and maintain. They implement an interface with an unclear name, override a one-letter method, and check a one-letter fragment accessor. They also store the user's uid string through several differently named MyApp setters. The listeners should use the familiar Volley listener and fragment method names, with one consistent setter for the uid string, and behave exactly as before.

UserResponseListener implements com.a.a.y and overrides a(Object), which casts the response to a String and passes it to handleResponse. An empty or null reply calls finishLoading, but only when fragment.b() is non-null, and then returns without retrying. Otherwise it parses uid and sets MyApp.uid. It persists the uid through saveUid and stores uid_string through MyApp.saveUidString. Then it replays the waiting call via invokeByName. The finally block repeats the b() guard before finishLoading. The sibling listeners store the same uid_string value through setUidString, and the uid through setUid or setUserId in some places. There are several spellings for one operation, and the unclear names hide what the guard means.

I'll switch every listener to com.android.volley.Response.Listener with onResponse, which LoginResponseListener already uses. I'll replace b() with getContext() and route all the uid_string writes through one MyApp method, setUserIdentifierSummary. I'm not adding aliases in MyApp, because that would keep the duplicate names around. MyApp and the other listeners have to change in the same pass so everything compiles. Control flow stays as it is: the empty-reply early return, the catch of JSONException, and finishLoading only while the context is non-null. A test should check three things. An empty reply finishes loading without a replay. A valid reply sets the uid and the summary and calls invokeByName once. A detached fragment skips finishLoading.